The breathe view model is hard to read and maintain. Its Rx chains call short, unclear methods (`.o(...)`, `.i(...)`, `disposables.e()`), so it is not obvious which thread loads the hour, day, daily and month records, or what cleanup does. The helper that gives the start of a record's day is also named differently from its `startOfNextDay` partner. The code should say plainly that work runs on the IO scheduler, results arrive on the main thread, and subscriptions are disposed on clear. Day-range helpers should have matching names everywhere. Behaviour should not change.

Each loader (`loadHourRecords`, `loadDayRecords`, `loadDailyRecords` and the month loader) takes a repository stream and chains `.o(Schedulers.c())` and `.i(AndroidSchedulers.mainThread())` before `subscribe`. The intent is clearly subscribe-on-background, observe-on-main, since the second call takes the main-thread scheduler. The names hide this. `onCleared` calls `disposables.e()` under a comment saying all subscriptions are cleared. I plan to use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.dispose()`. First I need to confirm that `Schedulers.c()` really is the IO scheduler and not computation, so the rewrite keeps the same behaviour.

For cleanup I choose `dispose()` over `clear()`. `onCleared` is the end of the view model's life, so a composite that cannot be reused is fine. `super.onCleared()` runs first. If `BaseViewModel` also disposes the same container, a second dispose should do nothing, but that still needs a look.

The live-data switch pairs `MzUtils.truncateToDay(latestRecord.getStartTime())` with `MzUtils.startOfNextDay(...)`. These two are a matched pair of day bounds, so I am renaming the first to `startOfDay` to make the pair read symmetrically. This is a rename across the project, not a local edit. Other call sites use the same helper, such as the stress card's average range and the daily fitness view model's default range. They must all move together, or the build breaks. The same cleanup renames other `MzUtils` helpers whose names were unclear, and the stress card's Rx chain gets the same scheduler rewrite.

Nothing here should change what the code does, so tests should pin down the old behaviour. For any timestamp t, `startOfDay(t)` should be local midnight with `startOfDay(t) <= t < startOfNextDay(t)`. That should hold exactly at midnight and around a daylight-saving change. Each loader should post its list, or route its error, on the main thread with the repository work off it. After `onCleared`, an in-flight load should no longer post anything.